In DetailJobsTest, two tests repeat the same three-step setup before they open the plan detail. These are the detail-from-the-plan test and the new-phone test. Each one taps the add-to-plan button on the first overdue row, waits for exactly one plan entry, and reads that entry's reference back from the database. The duplicated setup makes the tests longer and easy to let drift apart. Any fix to one copy has to be repeated in the other. I want that setup to live in one place so both tests stay identical in behaviour and are easier to read.

j14_detailFromThePlan and j16_aNewPhoneIsCheckedStoredAndSent each open the overdue list and then do the same three things inline. They click btnAddToCurrentPlan on row 0 of overdueRecycler. They wait until tb_plan_detail has a count of 1. Then they query the reference from tb_plan_detail and pass it to planDetail. The two copies match exactly, so the only problem is duplication. If the wait condition or the query ever needs adjusting, both tests must be edited the same way.

I'll pull these steps into a private helper that takes the OverdueActivity and returns the reference string. I'll put it beside the existing row and planDetail helpers. I'm not folding it into planDetail. That helper takes a ref and navigates through the drawer to the current plan screen, and the tests assert on the ref themselves with assertShows, so planning and opening stay separate steps. A helper that returns the ref also leaves room for a test that plans through the row but opens the detail some other way.

The behaviour has to stay exactly the same. That means the same row index 0, the same view id, the same waitUntil label "the plan", the same count of 1, and the same moveToFirst/getString(0) read inside use so the cursor is closed. The wait for exactly one row still assumes the plan table starts empty. That was already true before, and it probably depends on JobTest's setup. Other tests in the file may repeat the same pattern and could use the helper later, but that needs a look. Nothing outside this test class changes. The real check is that j14 and j16 still pass unchanged with the helper in place.